The order detail fragments for home service and driver guard every MapView lifecycle call behind a null check. A missing map view is a setup error, and skipping the call silently hides it. The lifecycle forwarding should be plain, and consistent across both fragments.

Right now onResume, onPause and onDestroyView each check mMapView for null before forwarding onResume, onPause or onDestroy. mMapView is probably assigned once when the fragment's view is built, so by the time these callbacks run it should always exist. The checks add noise. Worse, if the view setup ever fails, the map just stops getting lifecycle events and leaks or freezes without any visible error. I'd rather call straight through and fail loudly. Before I commit to this, I still need to confirm that every path that creates the view assigns mMapView.

I keep the rest of onDestroyView the same: the handler cleanup stays first, and the null check on bdMe before recycle stays, since that bitmap descriptor may really be absent. The driver order detail fragment has the same three guards, so I make the identical edit there. A test should pin down that resuming, pausing and destroying the view each reach the map view exactly once.